Each time the settings dialog is opened and closed, it only gets hidden and is never released. Reopening settings builds a fresh dialog each time, so the old ones, with their tabs and configuration pages, pile up in memory for the life of the editor. Closing settings, by any means, should free the dialog.

Right now `showSettings` creates a new modal `JDialog` on every call and fills it with a `JTabbedPane` of configuration pages. The button listener calls `applySettings` on each page when the source is `btnOk`, then calls `setVisible(false)`. Closing through the window's close control uses the dialog's default close behaviour, which probably only hides it too. Since nothing reuses the old instance, each hidden dialog probably stays reachable through its owner `frame` and keeps its native resources and page components alive.

I'm replacing the hide in the listener with `dispose()`, and setting `DISPOSE_ON_CLOSE` so the title-bar close releases the dialog as well. Reusing one cached dialog would be the other way, but the pages come from `getConfigurationPages()` on each call and are probably meant to be fresh. Apply-on-OK stays as it is, because disposal happens after the loop. A test should open and close settings several times, by button and by window close, and check that the frame keeps no extra owned windows and that OK still applies settings.